The goods detail picture viewer still uses the old BaseApp and image-loader API: it reads the cache path and picture base URL through an object returned by getGoodsPicRootUrl(), and calls loadBitmap. The other mall screens have moved to the flatter API, so this screen should follow and load goods pictures the same way they do.

Right now PicShowerAdapter builds its AsyncImageLoader from BaseApp.getApp(context).getGoodsPicRootUrl().getImageCachePath(). In the row view it calls imageLoader.loadBitmap with getGoodsPicRootUrl().getPicBaseUrl() plus coller.getPic_path(). The same migration is going through GoodDetailActivity and MainActivity: calls that went through an intermediate provider object now go straight to BaseApp, and MainActivity's FeaturePicAdapter builds its loader from getDefaultTitle(). This adapter should match that so the mall screens share one pattern.

For the picture URL, getGoodsPicRootUrl() probably now gives the base URL string directly, so I concatenate it with getPic_path() as before. The loader call becomes loadImage, keeping the same ImageLoadCallback and its onLoaded(ImageView, Bitmap) shape, so the selection and display logic stays the same. The loader is now built from getDefaultTitle(), as MainActivity does. That name is unclear for a cache location, so I still need to check what it returns before relying on it. A test should confirm that the URL is the root plus the picture path with no doubled or missing separator, that a cached bitmap is returned and shown at once, and that an uncached one reaches onLoaded.